In the white-label build, the funding-accounts area still lacks two screens: the list of the user's bank accounts and credit cards, and the form for adding a bank account. The limits, bank account details, new credit card and 3-D Secure screens already open with their dependencies wired through the app's component. The accounts-and-cards screen and the add-bank-account screen get no such wiring, so users cannot see or manage their funding sources or add a new bank account. Both screens should open against the white-label users API, just like the screens beside them.

The class that wires the white-label limits and funding-account screens keeps a map from activity and fragment classes to injector factories. It already covers SettingsLimitsFragment, SettingsBankAccountDetailsActivity, the create-credit-card activity and the 3-D Secure activity. Host activities go through BaseActivityInjection.inject and get the component's dispatching injector. Fragments go through injectContentLoader and get presenters built on service(component), the financial-account client that talks to the white-label users API on the scheme base URL. Nothing in the map covers the accounts-and-cards screen or the add-bank-account screen, so those screens cannot be injected.

The fragments for these screens exist: SettingsManageAccountsFragment and ScSettingsAddBankAccountFragment. They are now hosted by SettingsManageAccountsActivity and AddBankAccountSettingsPage, both ContentFragmentActivity hosts that use the FragmentScreen annotation. The manage-accounts fragment launches the add page when its authentication result comes back OK with data, so the two screens belong together. Both hosts need the same two-step injection as the other activities in this class, so that the fragment inside can be injected in turn.

I am adding these to this existing class rather than starting a new binding group. The class comment already describes it as the funding-account screens and their financial-account client, and its comment says MoneySettingsBindings adds this class. Four more map entries fit there. I will widen that comment to list the accounts-and-cards screen and the add-bank-account screen.

For the manage-accounts fragment, I set manageAccountsPresenter to a SettingsManageAccountsPresenter over the shared service. I set weakAuthenticationManager to a WeakAuthenticationManager built from the security preferences provider, because the fragment reads "whitelabel_user_strong_authenticated" through its storage's shared preferences. Without that flag being true, it shows the info text and disables the menu button. If the manager read a different preferences store, users would look weakly authenticated when they are not. customDialogHelper gets a common.DialogHelper. That type is not the core.DialogHelper already imported, so I write it fully qualified. For the add-bank-account fragment, the presenter is an AddBankAccountPresenter over the service, and the fragment also needs financialAccountService set directly. Each call to service(component) probably builds a new Retrofit client; that seems acceptable since the limits fragment does the same, but it is worth a look.

The fragment itself also changes. It moves from the old attachPresenter and AddBankAccountActivity names to onBaseLayoutInflated, AddBankAccountSettingsPage and ManageAccountsResultCallback. The add page moves to ContentFragmentActivity. The call site in MoneySettingsBindings probably needs no edit, because the factories are put inside this class.

A Robolectric test should start SettingsManageAccountsActivity through the real application component, with the base URL pointed at the backend stub. It should wait until the deposit container fills, then check the listed account titles and which ones are checked by default, and that picking a card makes it the withdrawal default. It should also run with the strong-auth preference set to false and check the disabled state. Finally, it should open AddBankAccountSettingsPage and confirm that its fragment is injected and loads.